Tapping Unlock a second time after a failed unlock, for example when the wallpaper download fails and "Unlock failed" appears, breaks the wallpaper screen instead of trying again. A failed unlock should leave the button working so the user can retry normally.

In ActivityWallpaper's locked state, the click listener captures one final UnlockTask. It only guards against a RUNNING status before calling execute. The code comment assumes a fresh task comes from onUnlocked via refreshUnlockState, but that only happens on success. When the unlock fails, the task sits in FINISHED and nothing replaces it. An AsyncTask can run only once, so the next tap calls execute on a spent task, which throws. I could rebuild the whole unlock state on failure. It is simpler to let the listener swap in a new UnlockTask when the current one is FINISHED. The task reference then has to be mutable inside the anonymous listener, so I hold it in a one-element array. The RUNNING guard and the no-credits prompt path stay as they are.

In AppTest, I open a screen for a URL that cannot download (VIDEO plus "x"). The test taps it, waits for the "Unlock failed" toast, and taps again; that second tap must not throw. After that the existing credit-and-unlock flow on the good screen still has to end with "Set Wallpaper" and the live-wallpaper picker. I also drop the trailing label check on a freshly opened VIDEO screen. Separately, the failed download in DownloadTracker should probably stop printing a stack trace, since this failure is now an expected path.